Collection helpers across the app are reached through a project-local wrapper whose entry points have unclear names. In the reminders screen, sorting the built reminder list should call the standard Kotlin collection routine directly, so readers can see plainly what the call does.

Right now the reminders screen builds its items inside a remembered block and sorts them with CollectionUtils.sortedWith using a FieldComparator with selector 6. The sorted copy is stored through composer.updateRememberedValue, so later passes with unchanged keys reuse it. The wrapper adds nothing of its own. Other screens call the same kind of helpers under opaque names such as O0 or i0, which makes it hard to tell what runs. The same cleanup is happening elsewhere, so sortedWith, firstOrNull, toSet, reversed and isBlank move to kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Here that means importing CollectionsKt and calling CollectionsKt.sortedWith on items. The call still returns a new sorted list, so the remembered value and the cache behavior stay the same. I leave the other CollectionUtils calls in this file alone for now. Whether anything still uses the wrapper needs a separate look before it can go. A test should check that the reminders come out in the same order as before, including items the comparator treats as equal. It should also check that recomposing with the same keys returns the same remembered list without sorting again.